Some names in FileUtils don't say what they hold. The bluetooth sharing method calls its list of files `path`, which reads like a single location. The settings intent is a vague `localIntent`. One dialog click handler uses `arg0`/`arg1` where its sibling handlers say `dialog`/`which`. Readers and IDE hints are misled. The names should describe their contents, and behaviour must not change at all.

Right now `shareFilesViaBluetooth(Context, List<File> path, String mime)` loops over `path` and adds a share URI for every non-null entry. Calling a list of File objects `path` suggests a single string or location, which is easy to misread next to the comment about null files being skipped. The button handler that opens application settings builds an intent named `localIntent`. "Local" says nothing about its purpose, so I'll call it `settingsIntent`. The negative-button listener in the selection dialog declares `onClick(DialogInterface arg0, int arg1)`, while the other listener in this file uses `dialog` and `which`. I'll match that. Neither parameter seems to be read in that body, so renaming them can't shift any meaning.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of `shareFilesViaBluetooth` need no edits. The overridden `onClick` still satisfies `DialogInterface.OnClickListener`. I'll check that `arg0`/`arg1` aren't referenced further down that body. I'll also check that `files` doesn't shadow any field or local in the bluetooth method. No test is needed beyond compiling and a quick manual share plus cancel. Behaviour, including skipping null files and only clearing the selection on Cancel, stays identical.